The moments screen fragment does not build. Its imports and several call sites use names that do not resolve against the libraries the project depends on: an item animator type `s_2`, `annotations.NotNull`, `functions.Function0`/`Function1`, `lint.SuppressLint`, the RxJava type `b0_2` with short methods like `O6`, `a4` and `D5`, and a cast to `s0_2` with `q0(false)`. I want the fragment to compile against the real AndroidX, Kotlin, JetBrains annotation and RxJava APIs. Behaviour must not change: the delayed refresh result, the delete animation, and no change animations on the list.

Right now the fragment imports `androidx.recyclerview.widget.s_2`, `annotations.NotNull`, `functions.Function0`, `functions.Function1`, `io.reactivex.b0_2` and `lint.SuppressLint`. It uses `s_2` as the type of `itemAnimator`. After a refresh it calls `b0_2.O6(500, TimeUnit.MILLISECONDS).a4(...a_2.c()).D5(...)`. The comment there says the result is always shown after a 500 ms delay. When the list is set up, it casts the RecyclerView's animator to `s0_2` and calls `q0(false)`. None of these names exist in the published libraries, so the class cannot compile.

I will map each one to its real API from how it is used. The import paths become `org.jetbrains.annotations.NotNull`, `kotlin.jvm.functions.Function0`/`Function1` and `android.annotation.SuppressLint`. The animator is created with `new` and is described as a default animator for deleting moment items, so it is `DefaultItemAnimator`. The cast target whose method takes a boolean is `SimpleItemAnimator`, and the call is `setSupportsChangeAnimations(false)`. The RxJava chain takes a delay and a `TimeUnit`, switches to the main-thread scheduler, and then gets a consumer. So it reads `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The QR dialog uses the same `O6`/`a4` pattern and the moment-send screen uses `b0_2` and `D5` too, and they are being converted to these names too, so the mapping stays consistent.

I am only renaming here. I am not adding a new helper or a wrapper around the timer. That keeps the delay, the scheduler and the callback exactly as they are now. Two calls are still unclear: `itemAnimator.U(200)` and `itemAnimator.J(200)`. I am leaving them alone for now. Whether they resolve on `DefaultItemAnimator` still needs a look. They probably set animation durations, but I won't guess the names here. The rest of the file and other files also need a scan for similar unresolved references.

Edge cases: the timer subscription is still not kept anywhere, so it can fire after the fragment goes away. I am not changing that in this pass. The cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator at this point. For tests, the fragment must compile. A refresh must deliver `onRefreshSuccess` on the main thread after the 500 ms delay. The list must not run change animations when an item updates, and deleting a moment must still animate.